The settings screen and several other screens start their coroutines through opaque helpers such as `N_2.c(...)` and `w4.BuildersKt` with a magic trailing `3` argument. Nobody can tell which scope or start mode is meant. These launches should read as ordinary lifecycle-scoped coroutine launches, with the same behaviour, so the code is understandable and maintainable.

In `SettingsFragment` the view-lifecycle coroutine that fills `frameLayout` goes through `BuildersKt.launch(N_2.c(getViewLifecycleOwner()), null, task, 3)`. It probably gets the owner's lifecycle scope. The `null` and the `3` probably act as a mask meaning "use the default context and default start". I want that intent spelled out. So I use `LifecycleOwnerKt.getLifecycleScope`, and I call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I keep the view lifecycle owner here, as the comment says, rather than switching to the fragment. That keeps the coroutine cancelled when the view is destroyed, not when the fragment is.

The same pattern appears in `SettingsRowAction`, `OpenWebsiteAction`, `ThreadMenuAction`, `RemoveFromListClickListener`, `MessageReactionHandler`, `GroupFormActivity` and `WelcomeEditorActivity`. Some of these use the short form `BuildersKt.m`, so they all need the same rewrite. One task type may need a `Function2` cast to match the real signature. `MessageReactionHandler` keeps the returned `Job` for its `ActionTask`, so that return value must be kept. The `N_2` import goes away here. A check should confirm the task still runs on the view lifecycle scope and is cancelled when the view is destroyed.